The White Whale is a great-beast encounter, yet players get no boss bar for it. They have no on-screen sign that it is present or how much health it has left, unlike other boss-style fights. It should show a boss bar titled "White Whale" to every player within 64 blocks. The bar should disappear for a player as soon as they move farther away than that. The existing whale behaviour must stay as it is: it splits into three, loses Shamak once used, keeps self-regeneration and blinds its target.

Today the whale is a Mob carrying the "rezero:white_whale" tag. The gluttony test checks that it learns Shamak, uses it up, keeps self-regeneration, blinds a nearby zombie and ends up as three whales within eight blocks. Nothing sends the player a ClientboundBossEventPacket for it, so no boss bar appears. The feature is simply missing.

Vanilla bosses show their bar through the entity-tracking hooks (startSeenByPlayer and stopSeenByPlayer). That would tie visibility to tracking range rather than a fixed 64 blocks. It also probably doesn't fit here, because the whale looks like a tagged ordinary mob rather than its own entity class, though I still need to confirm that. So I'll give each whale a server-side boss event and refresh its player set every tick: add players within 64 blocks of the whale and remove the rest. Progress should follow the whale's health. When the whale dies or is removed, every viewer must be dropped so no bar is left behind. I also need to decide how the split copies behave: either each carries its own bar or they share one, and that needs a look at how the splitting code creates them. A player changing dimension or logging out must also lose the bar.

The test has to cope with the whale now living longer next to the player. I'll point the whale at the zombie explicitly with setTarget and put the test player in creative mode, so the whale doesn't go after them during the wait. I'll shorten the wait to 200 ticks.

The test should pin down three things. First, the latest boss packet the nearby player received is an add packet equal to one built from the same id, true and the same name. Second, that name reads "White Whale". Third, after the player moves to 70 blocks away and a single tick passes, the latest boss packet is the remove packet for that same id. The one-tick window forces the range check to run every tick, not on some slower schedule.